Login request codes are written as bare numbers such as 2003, 2004 and 2009. The same number has to match where a login starts and where the LoginEvent handler checks it. A typo or a reused number would silently break resume-after-login flows like follow, support or submit. Each code should be defined once with a readable name.

In PersonalHomepageActivity, the follow button calls super.toLogin(2004) when the user is not logged in. onEventMainThread(LoginEvent) then checks event.getRequestCode() == 2004 before calling attention(false). The same literal 2004 also appears in DynamicDetailHeaderView and DynamicPersonActivity. Other screens use 2003, 2005, 2006, 2007, 2009 and 2011 in the same way. Nothing ties the sending side to the receiving side except the literal itself, so the pairing is easy to get wrong and hard to search for.

I want named constants on MainActivity, which already hosts toLogin for the fragments. Every sender and handler should reference them, so 2004 becomes MainActivity.REQUEST_ATTENTION here. That means adding an import of MainActivity in this file. A per-class constant would keep each pair of call sites tidy, but it would not stop two screens from reusing a number. One central set does.

The values must stay identical so behaviour does not change. The existing isLogin and isMy(mUid) guards stay as they are. A test should log in from the follow button and check that the follow completes afterwards.